The worker bottom sheet no longer builds against the reworked task worker view model. That view model now exposes its paging and clear-all checks as read-only state and no longer lets outside code assign its selected and original participant lists. The sheet must keep working: paging on scroll, a confirmed clear-all, and seeding initial participants.

Right now the fragment calls `isEnableFetchPage()` from the scroll listener when the last item is reached. It calls `isEnableDeleteChargerList()` before showing the clear-all confirmation dialog. `setInitialParticipants` assigns `selectedList` and `beforeList` straight onto the view model inside `run`. After the view model refactor, the two checks are properties and the lists can no longer be set from outside. So the fragment has to read the properties and pass the initial list through the view model's own setters. I could make the lists publicly mutable again, but that would undo the point of the refactor, which keeps state changes inside the view model. Other task bottom sheets get renamed parameters at the same time.

One edge case needs a look. The same list instance goes to both setters. If the view model keeps the reference rather than copying it, changes to the selection could also change `beforeList` and hide the difference between them. Tests should check three things. Seeding sets both the selected and the original lists. `loadSearchList` runs at the list end only while paging is enabled. The confirmation dialog opens only when clear-all is allowed.